When the server cannot be reached and a user asks for a PDF report (for example from the digital collection dialog), the app does not tell them clearly what went wrong. It goes on to build a report address with no file name and tries to download and open it. Errors during the download are also reported unreliably. The wanted behaviour: if the PDF request fails, the user sees the error message (such as "Check Internet Connection") and no viewer is opened. Download failures should show their toast reliably, and connections and streams should always be released.

The background task's `doInBackground` runs the service request and leaves the results in fields like `PdfName`, `ErrMsg` and `errFlag`. Its `onPostExecute` dismisses the progress dialog and then picks a report URL based on `Actionname`, appending `PdfName`. It never checks whether a PDF name came back at all. When the server is down, `PdfName` is probably still empty, so the code builds a URL ending in a bare folder path and goes on toward a download and `OpenPDF`. Also, `errFlag` is never cleared at the start of a run, so a value from an earlier run can carry over into the next one on the same object.

I plan to reset `errFlag` to null at the top of `doInBackground`. In `onPostExecute`, if `PdfName` is empty, I show `ErrMsg` as a toast and return before any URL is built. I'm checking the empty name rather than `errFlag` because the name is what the download actually depends on. Any failure that leaves it empty should stop the flow, whatever the flag says. I still need to confirm that the failure path sets `ErrMsg` to "Check Internet Connection" and leaves `PdfName` as an empty string rather than null. A null would throw on `equals`.

`downloadFile` has its own problems. It calls `setDoOutput(true)` on a GET connection, and `HttpURLConnection` treats that as a request to send a body, which can turn the request into a POST. I'm dropping that call. The output stream is only closed on the happy path, the input stream is never closed, and the connection is never disconnected. I'll move them into try-with-resources and disconnect in a finally block. The catch blocks call `Toast.makeText` directly, but this method probably runs off the main thread, where that can throw or be silently dropped. I'll post each toast through `runOnUiThread` by casting `mContext` to `AppCompatActivity`. That cast assumes the context is always an activity, which I need to verify at every place this object is constructed. The messages themselves stay the same.

The test should cover the realistic sequence. First a successful interaction, then the server stops, then a PDF is requested again through the `ShowDigital` dialog's pdf button. After things settle, the latest toast should be "Check Internet Connection" and no activity should have been started. That assertion pins down both the message and the early return that keeps us from opening a viewer on a nameless file.